The LaunchApp test builds MainActivity and looks up its WebView by itself, which repeats setup that the MainActivityTest helpers already do. Its launch path should go through that same shared setup so the two tests cannot drift apart as MainActivity changes.

Right now launch() gets the launcher intent for com.norneto.crazypanda from the package manager. It then calls Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and casts findViewById(R.id.loadurl) to a WebView. After that it prints the last loaded URL and whether a JavaScript interface named "Android" is bound. This activity-building and view lookup is probably the same thing MainActivityTest already wraps in its start and webView helpers. If MainActivity's setup or the view id changes, there would be two places to fix.

I want to call MainActivityTest.start(launcher) and pass the result to MainActivityTest.webView, keeping the launcher intent as it is so this test still goes in through the real launch entry. I still need to check that start accepts an Intent and returns something webView takes, and that both helpers are reachable from this class. Once the change is made the Robolectric import has no use and goes. The shadowOf prints don't change.